The follow-up scheduling test does not really cover custom fields. It writes two made-up text fields straight into the stored constants, then never fills them in and never checks where they go. So nothing shows that a client's real follow-up custom fields render on the form, accept input, and come back after saving. I want the test to use the follow-up custom fields the client actually has in the test backend's data: type into one text field, choose a value in a picklist field, schedule, and then confirm the follow-up's row in the lead's Activities tab shows both labels and values.

Right now `scheduleFollowUpPostsItAndASecondIsRefused` signs in and reads the constants with `ConstantUtils.getConstantsPreference`. It replaces `followupCustomFields` with two text fields, "Budget note" and "Referred by", and saves them back through `SharedPrefConsts.setObjectPref`. Then it opens the form, sets the agenda and schedules. It checks the result intent and checks that a second schedule is refused. The injected fields only prove that their presence does not block scheduling. They skip however the app normally gets its constants, nothing types into them, and nothing checks that a value survives the save. That leaves a gap: a custom field could render as disabled, a picklist could fail to open, or the value could be dropped on the way to the server or on the way back, and this test would still pass.

The fix is to stop faking the configuration. The client's follow-up custom fields should come from the backend seed, with a text field `custom_discussion_summary` and a picklist `custom_interest_level` that has a "Warm" option. If the seed doesn't already have them, it needs them. The sibling tests for site visits, new leads and units are moving the same way, so all of them get their fields from one seed instead of each test patching prefs. Once that is done, the `CustomFieldsConsts`, `SharedPrefConsts`, `Constants` and `ConstantUtils` imports can go.

To find a field on the form, I look up the children of `linear_custom_fields` by their `R.id.TAG_ID` tag, which matches the field name, and take the `TextInputLayout`'s edit text. The site-visit test matches on hints and positions. Matching on the name is steadier here because the order of fields and their label wording can change without the field itself changing. A small `customField(screen, name)` helper keeps the call sites short. For the text field I first assert `isEnabled`, because a read-only field that still accepted `setText` would hide exactly the bug I care about. For the picklist I click the field and use the shared `pick("Warm")` helper, so the real picker path runs.

The existing assertions on the result intent and on the refused second schedule stay as they are. After them I check the whole round trip. I open the lead with `openLead(home)` and switch to "Activities" with `openTab`. Then I wait until the lead is laid out and `list_activity` has children. A late reload can swap the tab's view, so I look the RecyclerView up again each time through a local function instead of holding on to one reference.

Unlike the site-visit test, I can't just take child 0, because the lead may have other activity rows. I pick the row whose texts start with "A followup call" and click its `text_custom_field`. Then I read every text in the latest dialog through `ShadowDialog.getLatestDialog()`.

The dialog should contain "Discussion Summary", "Wants a corner flat", "Interest Level" and "Warm". That confirms the labels shown are the seed's labels and not the raw names, and that both a typed value and a picked value came back from the server. I make the assertion message the full list of texts, so a failure shows what the dialog actually held.